The WebSocket endpoints decide which operation to run by comparing the incoming operation ID against bare string literals such as "1", "2", "7", "8", "9" and "10". The same literals are repeated in both ServerEndpoint and ServerEndpoint2, so nothing says what "8" or "10" means, and the two classes can drift apart if an ID is ever changed in one place only. I want each operation ID defined once under a descriptive name and used by both endpoints, so the dispatch reads clearly. Every existing operation must behave exactly as it does today.

Right now the message handler in ServerEndpoint2 chains if/else-if branches on jsonBlock.getIslemId(), each calling equalsIgnoreCase on a literal. "2" runs the CAdES signing path, "7" stores the PIN, "8" lists certificates, "1" answers that the application is ready, "9" takes the DLL name and "10" sets an index. ServerEndpoint dispatches on the same literals, plus "11" for exit and "12" for the UI signing variant. The IDs form a protocol shared with the client, but nothing in the code ties them together. A reader has to infer each meaning from the branch body, and a typo in one class would silently send a message nowhere.

I'll define the IDs once as named String constants in a shared utility class and reference them from both endpoints in the same change, so neither class keeps its own copy. An enum looks tempting, but the IDs arrive as strings on the wire, and every comparison is already String.equalsIgnoreCase. An enum would need a parsing step and a decision about unknown IDs, which changes behaviour I want to leave alone. Plain string constants slot straight into the existing comparisons.

The constant values must equal the old literals exactly. A wrong digit would reroute messages without any compile error. I keep the constant on the left of equalsIgnoreCase, as the literals were, so a null getIslemId() still yields false rather than throwing. Case-insensitivity is irrelevant for digit strings, but I keep the call so nothing else shifts. The branch order and every branch body stay untouched. The names should follow what each branch does: CAdES signing, PIN, certificate listing, application ready, DLL name, index. Further down ServerEndpoint2 there may be more literal comparisons, and the client-side code probably uses these numbers too; both still need a look.

A test should pin each constant to its wire value: "1", "2", "7", "8", "9", "10", and "11" and "12" for the exit and UI-signing IDs. Ideally it also sends a message with each ID through the handler and checks that the reply carries the same islemId and the expected outcome, as before.